In the change-sell-price dialog, the order's amount is overwritten with the typed price before the server answers. If the server rejects the change, the caller still gets the new price. Non-numeric input also crashes the dialog. The order should keep its old amount unless the change succeeds, and bad input should get a clear message.

Right now, inside the map-building block passed to modifyOrderAmount, the code sets bean.payAmount from price.toString().toFloat() before the request is even sent. The existing comment says this is deliberate, so that both callbacks receive the new value. On failure the dialog stays open, but the bean is already changed. Anything that later reads the bean, including the failure path, probably sees an amount the server never accepted. A second problem is toFloat(), which throws on input that passes the empty check but isn't a valid number.

I'll parse once with toFloatOrNull. If it returns null, I show a "请输入有效的价格" toast and return before building the request. I'll reuse the parsed value for the payAmount field, and assign bean.payAmount only in the success callback, before updataFunc runs. Then the failure callback still sees the original amount. The stale comment needs rewording. Tests should pin down three things: the bean is unchanged after a rejected request, it holds the new amount on success, and invalid text produces the toast with no request sent.